The own-ads tests cover only the happy path of the insertion form: a completed form gets posted and the product list comes up. Two behaviours that users depend on have no test. The first is that the form must not reach the server until the terms box is ticked and the title meets the site's minimum length. The second is that an insertion the server reports as unpaid must lead the user on to pay the insertion fee in that ad's category. Add tests for both, so that a regression in either one shows up at once.

Today the test class has a single insertion test. It launches the list screen, clicks the insert FAB, builds AdInsertActivity from the started intent, signs in, waits for the title field, then fills in title, description, category and region before going on to photos and submitting. All of that setup is inline, and the two new scenarios need the same filled form with a different title. So I'll pull it out into a private static helper that takes the title and returns the activity. The existing test then calls it with "Mesa de pino". The helper uses a longer description than before, which should not matter for that test.

The first new test looks at the order of validation. I'll open the form with the short title "Mesa", clear the recorded paths, and submit with the legal box unticked. I expect the terms dialog to show first. To check that, I walk from the activity's fragment through ManagementAdControllerFragment.TAG_VISIBLE_FRAGMENT to the visible form fragment and look among its child fragments for an InfoDialogFragment. Next I tick legal_check and submit again. The title error view should now show the R.string.ad_insert_min_characters_error text. I'm inferring that "Mesa" is under the site's minimum and that the error is worded that way. That still needs a look at the site config and the validator. Finally I idle a number of times and assert that no POST to /v1.1/private/accounts/7/ads was recorded. Clearing paths first keeps requests made during setup out of that assertion.

The second test needs the server to answer an insertion as unpaid. The mock dispatcher answers every POST to the ads path with a new ad and action_type "new". I'll branch on the body. If it contains "Camioneta", I return ad 901 with action_type "unpaid" and leave the recorded inserted body alone. The body has to be read through clone(), because reading the buffer directly would consume it for the normal branch. Branching on a keyword keeps the existing test's path unchanged, and it's simpler than swapping dispatchers per test.

After an unpaid insertion the app needs to know which fee to charge. The products response for category 5020 only lists available_products. I'll add a required_products entry, serv_insertionfee with an oxxo payment method, plus empty available_packages and required_packages. That way the parser probably sees a complete document. The existing product assertion reads only the first available product, so "Semanal  $99" should still hold.

Detecting the payment screen has a catch. The insert activity probably also starts the list activity without asking for a result, and the ShadowActivity queue reports that with requestCode -1. The loop skips those entries and keeps idling, up to a limit, until it finds a started-for-result intent. Then I assert that it targets PaymentActivity, and that the "Ad" bundle has insertion_fee set to true, a PremiumProduct whose id is serv_insertionfee, and category "5020". The extra keys are my reading of how PaymentActivity is probably fed, and they need checking against the code that launches it.

The new assertions need imports for Bundle, support Fragment, PaymentActivity, ManagementAdControllerFragment, InfoDialogFragment, ErrorView, PremiumProduct and assertFalse. No production code changes. These tests pin down behaviour the app is meant to have already.